When a user taps login or register and then switches tabs before the server answers, the reply is handled badly. A successful login can be lost even though the server accepted it, or the app can crash instead of opening the main screen. A registration reply that arrives after the user moved to another tab, or after the login screen went to the background, should still show its toast and return to the login tab with the student number filled in. Replies should complete the user's action no matter where they went in the meantime, and tests should cover these cases.

Today the response handlers in StudentLoginFragment and RegisterFragment call getActivity() every time they need a context: to write AppPreferences, to build CacheManager, to show toasts, and in the login case to start MainActivity and finish the login screen. Switching tabs swaps the fragment out of fragment_content with a replace transaction, so the fragment that sent the request is detached by the time the reply arrives. Its getActivity() then returns null. The login path probably fails at the first preference write or at startActivity, and the user stays on the login screen. The register path can also break later. It posts a StringHolder over EventBus, and LoginActivity reacts by committing a transaction to show the login tab. If the activity has already saved its state, for example because it was stopped, a plain commit() is not allowed.

I will read the activity once, when the request is sent, keep it in a final local, and have the handler use only that reference. The other option the code suggests is to check isAdded() in the callback and ignore late replies. That would throw away a login the server already accepted, which is exactly the complaint. In LoginActivity I will switch the login-tab commit to commitAllowingStateLoss, since a registration reply can now arrive after onSaveInstanceState. If that happens, only the tab choice is at risk, and the user can still pick the tab again.

Some edge cases need care. After a rotation the captured activity is the old instance, so startActivity and finish then act on a destroyed activity. I think that is acceptable, but it deserves a look. The handlers still call loginButton and registerButton on failure paths, and those views may belong to a detached fragment. That should be harmless but still needs checking. I also need to confirm how LoginActivity registers with EventBus. If it unregisters in onStop, a post made while it is stopped would be dropped, and the return-to-login-tab behaviour would not happen.

The tests should cover both paths. For login: type valid credentials, click login, immediately click the register tab, then wait until a started activity appears. Then assert that the login activity is finishing and that the stored user id is "1001". For register: send a registration for a number that is already registered, then leave before the reply, once by clicking the reset-password tab and once by pausing and stopping the activity. In both cases, wait for the "该学号已注册，请登陆" toast, then check that the number is prefilled; in the stopped case, also check after restart and resume that the login tab is selected. To drive that lifecycle, the test class needs to keep the ActivityController instead of only the built activity.